The menu screen class is hard to read and easy to get wrong. Several fields are named for the wrong thing: a vertical offset carries an X name, the loading message is called a title, and the two menu fonts are named as selected/normal when they actually mark enabled versus disabled entries. Key handling compares against bare numbers instead of the standard MIDP action names. There are also leftover redundant conditions and odd arithmetic. I want the class cleaned up so that names and constants say what they mean, with on-screen behaviour left exactly as it is. The menu test should keep passing.

MenuScreen mixes layout, input and drawing, and several of its names point the wrong way. baseX, from lookupSetting(1), is only ever added to the title image's height in contentTop() and shifted into titleTargetY, so it is the title's top Y and not an X. contentX is computed from contentStart() plus half the spare availableHeight(), and it feeds itemY and slideOffset, so it is a vertical coordinate too. sideMargin is added to and subtracted from the content's top and bottom in contentStart(), contentEnd() and the menu height sum. It is a vertical padding around the content, not a side margin. I rename these to titleTop, contentY and contentMargin.

The fonts are the most misleading pair. selectedFont is given MainMidlet.normalFont and is chosen when enabled[i] is true. normalFont is given highlightFont and is used for disabled entries. Selection plays no part in that choice, so I name them enabledFont and disabledFont. The field called title only ever holds readText(9), which is drawn centred as a loading message, so it becomes loadingText. resetProgress() clears GameSettings and saves, and the only caller is the select key on screen 9 just before nextScreen = 5, so startNewGame() describes what the player is doing. The local readTextEntry holds the language count read from the text resource, and I name it that way.

The key handling uses raw game-action numbers: 1, 6, 8, 2 and 5. These are the MIDP Canvas values for UP, DOWN, FIRE, LEFT and RIGHT. I import javax.microedition.lcdui.Canvas and use the constants everywhere, including the synthetic onKeyPressed calls from pointer handling. Those calls pass 8 and 2 today and should read as FIRE and LEFT. Because the values are identical, switch behaviour does not change. I am using the platform constants instead of defining local ones so there is a single source of truth.

Some of the code is redundant. Inside the `screenType == 3` block, the enabling logic is wrapped in another `screenType == 3` test that can never be false, so I flatten it. setLabel(0 + i, ...) becomes setLabel(i, ...). In the scrolling-text case, the readText(19) split is guarded by `screenType == 7`. That guard probably restates the case it sits in, since the same block uses arrowImage and the scroll fields that the case-7 key handlers drive. I still need to confirm the case labels before dropping it, because removing it when other cases fall through would change which entries get loaded.

Of the arithmetic rewrites, `0 - a - b << 5` becomes `-a - b << 5`. Shift binds looser than subtraction, so the result is the same, and -(maxScroll >> 1) matches 0 - (maxScroll >> 1). 16777215 becomes 0xFFFFFF, which is still white. None of this changes pixels or timing. The renamed fields are public, so every outside reference has to follow. MenuTest reads Phone.menu().contentX to find a tap target and must switch to contentY. Other callers of resetProgress or of these fields elsewhere in the project still need a search.

For tests, the existing tap test is the key check. It computes a menu item's Y from contentY plus three row heights, preselects index 1, taps, and expects the tapped item to open. That test covers the contentY rename and the pointer path that now sends Canvas.FIRE. It would also be worth confirming that UP and DOWN still clamp selectedIndex within the label range, and that disabled entries still draw with highlightFont and ignore FIRE.